Declaring a variable in a var statement without assigning it a value, such as "var a;" or "var a, b := 1;", always fails with "incorrect token '…' in var syntax", even though the token after the name is a valid delimiter. Such declarations should be accepted and the variable should default to an empty string. Also, the check that rejects "var a := a + 1;" should look only at the value being assigned to the current variable, not past it, so that a later declaration can legally refer to an earlier variable.

In both parsing paths of TRExpressionStatVar, the branch for a name not followed by an assignment tests whether the next token's type from TRNode.getNodeTypeNew is not 62 or not 25. Joined with ||, that test is true for every token, because no token has both types at once. So the exception always fires and the default-value else branch can never run. Types 62 and 25 are probably the delimiters that may follow a bare name. The intent is to reject only a token that is neither of them, so the test must use &&. I fix both methods the same way.

Once that else branch runs, two things in the first method need correcting. It pushes an empty string into tokenBuffer as the value, which is an empty token and not an expression. What I want is the string literal '' so that the TRExpression init builds a real empty-string value. The branch also increments pos. Since it never ran before, that increment was never exercised, and it probably skips a token on top of the loop's own advance, so I drop it. I still need to check that the loop advances correctly without it.

The self-reference check takes a subList of tokenList ending at indexofDELIMINATE. The value, though, seems to be bounded by compare_INDEX, which is also what the second method uses to move pos past the value. indexofDELIMINATE probably reaches further, so "var a := 1, b := a;" can be wrongly rejected. I bound the sublist by compare_INDEX instead. Tests should cover "var a;", "var a, b := 1;", "var a := 1, b := a;" (accepted) and "var a := a + 1;" (rejected), plus a bare name followed by some other token, which must still raise the error.